The native call-list component cannot be used from JavaScript today. The app package registers its native modules but no view managers, so React Native has no way to render the native list of calls. The list should be registered so screens can show it.

Right now AppPackage's createViewManagers returns emptyList(). The native list component, with its manager and the CallDetailsAdapter that draws header, ad and call rows, therefore never reaches React Native, and a JS screen that asks for the component gets nothing. The fix is to return the list manager from createViewManagers, built with the ReactApplicationContext, next to the modules already returned by createNativeModules. I'm keeping the modules untouched and using a single-element listOf so more view managers can be added later. The import of ListComponentManager from the nativeComponent package also has to go in.

The test should get the manager through the package itself. It should take the single AppPackage from the host's packages and call createViewManagers, expecting exactly one ListComponentManager. That proves the registration, not just that the manager works. From there it can set the data prop to bridge-style maps and check the rows: name, call type, date, duration and note. Events need a recording RCTModernEventEmitter in RecordingReactContext.